CallStatusMonitor only needs to tell property-change listeners when "accountCallsInfo" changes. Today it carries the weight of a general multi-adapter base class and an older Koin-awareness interface. It should be a plain property-change source that takes part in Koin injection the same way other components do.

Right now CallStatusMonitor extends MultiAdapter and calls super(7, false) in its constructor, then implements KoinAware. Its documented role is narrower than that base suggests. It gathers call statuses from the service registration and a broadcast receiver, and publishes them to property-change listeners under "accountCallsInfo". The lazy service lookup in koinLazy already resolves from the object's own scope if it is a KoinScopeComponent, and from the Koin root otherwise. So what the class really needs is a property-change base plus a standard Koin component marker. I will switch it to extend PropertyChangeSource and implement KoinComponent, and drop the super(7, false) call, since the new base presumably has a no-arg constructor.

Other code probably depends on the old shape and still needs a look. Callers may treat the monitor as a MultiAdapter. Code may rely on KoinAware. The way listeners are registered or fired may differ in PropertyChangeSource, and every place that fires "accountCallsInfo" has to use the new base's API. A test should check that a listener still gets exactly one "accountCallsInfo" event when currentInfo changes. It should also check that the lazily resolved service still comes from the right scope.